The error-logging paths across the repository response handlers read the application context through `VelvaniaApplication.context`. Now that the application exposes its context only through `getContext()`, every one of these call sites, including the add-to-cart flow collector, needs to use that accessor. Otherwise the code stops compiling and failed-call logging breaks.

In this flow collector, two places resolve the app host so they can tag logged failures. One is the non-successful-response branch and the other is the catch block. Both call `VelvaniaApplication.context.getString(R.string.app_host)`, then `extractDomainPart`, and fall back to "Unknown" when that returns null. The way `VelvaniaApplication` hands out its context is changing to `getContext()`, so the property form probably no longer resolves. I'm switching both spots to `getContext()` and keeping the resource id, the domain extraction and the "Unknown" fallback exactly as they are.

The same `context` access is spread across many handlers: order cancel, order return, get order, logout, the generic `apiResponse` helpers, `ApiResponseCollector`, and `AddToCartApiResponse`. All of them have to move together or the build breaks. I still need to search the project for any remaining uses of `.context`. A test should confirm that a failed call, whether through the error branch or a thrown exception, still logs using the domain derived from `app_host`.